This click handler and several neighbouring classes refer to the Kotlin runtime through short, unclear names such as h.Unit, h.v.c.Intrinsics, and single-letter helpers like Intrinsics.e and Intrinsics.d. That makes the code hard to read and ties it to names that are not the real library API. It should use the standard Kotlin runtime names and keep its current behaviour.

Right now SendEmailAction extends a Lambda and implements Function1, both imported from the h package. In invoke it casts the argument to DialogInterface and checks it with Intrinsics.e(dialog, "dialog"). It checks the result of requireContext() with Intrinsics.d. Judging by how they are used, e is a parameter null check and d is an expression-value null check. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Unit, Function1 and Lambda move to kotlin and kotlin.jvm.functions / kotlin.jvm.internal. The message strings stay exactly as they are, so a failing check still names "dialog" or "requireContext()".

I only rename here. I leave the logic alone: the callbacks null check, reading the secret token, mapping uiSession, and reading the email field at click time. The same aliases appear across the project, for example h.q, b.p.c for fragments and m.b.c for the DI module. Those have to move together, or the build mixes both sets of names. A test should confirm that everything compiles against the real stdlib and that sending still goes out with the typed address.